On the My Order screen, several order actions can leave the UI hanging. If the server returns something that cannot be parsed, the cancel, confirm-receipt, list-loading and delete flows silently swallow the error. The view never hears about the failure, so loading indicators or dialogs just sit there. Some requests also keep running after the screen is destroyed and can call back into a dead view. Every one of these actions should report a failure to the user when its response cannot be handled, and no pending request should outlive the screen.

Most callbacks in MyOrderModelImpl parse the response with Gson into HttpResultBean inside a try/catch. When that fails, the catch block only calls e.printStackTrace(). So when fromJson throws, the listener gets neither a success nor a fail callback. The presenter probably waits forever on a progress dialog. The delete-order callback is worse off because it has no try/catch at all. A malformed body or a null httpResultBean throws straight out of onSuccess. On top of that, the confirmNew request in confimReceipt(id, memberId, pwd) has no tag, and onDestroy only cancels "MyOrder". Any request tagged "MyReturn" is also left running after destroy.

My fix is to make each catch block report failure through the listener method that fits the flow. Cancel gets onCancelOrderFail, both confirm-receipt variants get onConfimReceiptFail, and the list and delete paths get onFail. Each gets the same generic message, "加载失败". I'll also wrap the delete-order body in the same try/catch. I prefer this to changing JsonCallback or adding a shared parse helper because it keeps every flow's existing callback contract. Each caller already knows how to handle its own fail method.

For cleanup, I'll tag the confirmNew request with "MyOrder" so the existing cancel covers it. onDestroy will also cancel "MyReturn"; whichever requests carry that tag still need a check that it's the right one. One edge case is that a listener call inside the try can itself throw and then trigger the fail callback as well. That's acceptable, but worth knowing. A test should feed a non-JSON body into each callback and check that exactly one matching fail method is called with "加载失败". It should also check that onDestroy cancels both tags.